Logging in or out of the CMCC portal behaves unreliably. After a few redirects over the app's lifetime, later attempts stop following redirects. A failed redirected request or an unexpected response code can still look like success. A portal page without a login form can crash the login thread. The page dump is also written to shared external storage. Each attempt should start fresh, report failures accurately, tolerate a missing form, and keep the dump in the app's own storage.

Right now `connect` follows a redirect by calling itself with the Location header and throws that result away. A failed follow-up request therefore never reaches the caller as false, and the login path goes on to parse `htmlParams` as though the fetch worked. Other response codes are not handled at all. I'll return the recursive result directly. I'll add a final branch that sends CONNECT_FAIL and returns false, so that only the success path reports true. `redirectCount` is never reset, so the cap is counted across every connect the object ever makes. I'll reset it at the start of the login and logout threads rather than inside `connect`, because `connect` recurses and resetting there would defeat the cap. ChinaNetConnect gets the same reset and return treatment, and it sends CONNECT_FAIL on a failed portal post or a `getParam` exception, though `getParam` still returns true for response codes other than 200 and 302.

`doc.getElementById("loginform")` returns null when the page has no such form, and the `attr` call on it then throws. `doc.select("#loginform").attr("action")` yields an empty string instead. Whether an empty `urlPost` is later caught before posting still needs a look. The dump of `cmcc.html` moves to `context.getFilesDir()`, which drops the `Environment` import and the need for external storage.

Tests should check three things. A redirect chain whose final hop fails must produce false and CONNECT_FAIL. A second login after earlier redirects must follow redirects again. A page without `loginform` must not throw.